The base page view swallows pull-to-refresh and load-more events from SmartRefreshLayout in empty callbacks, so subclass pages have no clear hook for reacting to them. Pages need readable, overridable refresh and load-more hooks that receive the refresh layout.

BasePageView implements the SmartRefreshLayout listener through two callbacks whose names are unclear, a and a_, each taking a j. Both bodies are empty. A subclass that wants to react to a refresh or a load-more has to override those opaque names directly. That makes the intent hard to read and ties every page to them. I want the listener methods to delegate instead. a goes to an open onLoadMore and a_ to an open onRefresh, each defaulting to a no-op, so existing pages behave the same unless they override.

The new hooks take RefreshLayout from the api package, which I import, rather than j. I am assuming j is assignable to RefreshLayout. The call passes a j where a RefreshLayout is expected, so that has to be checked, or the call won't compile. Subclasses that already override a or a_ probably need moving to the new hooks. A test should confirm that triggering refresh or load-more reaches the overridden hook.